The video feed code uses misleading names. The feed's constructor value is called `capacity`, but it is really the feed id. The argument to `fetchPage` is called `page`, but it is really a page size. Readers misread how paging works. The names should match their meaning, with no change in behaviour.

Right now `AbstractVideoFeed` takes `capacity`, and that value is sent as the `feed_id` query parameter and passed to `FwSDK.getFeedParams` when a feed id expires. `fetchPage(page)` writes its argument into `page_size`, and the offset comes from `videoCount`. So nothing uses a page number. The view model comment about "fetch page 10" adds to the confusion, because the 10 is a count of videos. Adding documentation alone would leave the wrong names at every call site, so I'd rather rename them: `feedId` in the base class, in `FwFeed` and in the expiry log, and `pageSize` in the abstract signature, the override and `loadFeed`. I'll also fix the comment.

Other subclasses and any callers that use named arguments probably need the same rename, so they still need a look. A test should pin down that the built URL carries `feed_id` equal to the constructor id and `page_size` equal to the argument.